The repository classes that make network calls (categories and feeds, matches, user and login) chain their RxJava calls through single-letter methods such as `.a` and `.b`, `Schedulers.b()`, and an API return type called `ae`. None of these match RxJava's public API, so the code is very hard to read and probably does not build against the library. Every call should read as a standard RxJava chain with the same behaviour: map the API result, do network work on the I/O scheduler, deliver results on the main thread, and send failures to `ErrorHandler`.

In `CategoryRepository`, every loader follows one shape. It gets a `ContentApi` call from `ApiClient.getService`, then chains `.b(new ApiResultMapper<...>())`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(successLambda, new ErrorHandler())`, keeps the resulting `Disposable`, and binds it to the caller's scope. The same name, `.b` or `.a`, stands for different operations depending on what is passed in. That makes the intent unclear, and it does not line up with the public `Single` API. The interface side has the same issue: `ContentApi` declares its methods as returning `ae<ApiResponse<...>>` and imports `io.reactivex.ae`.

To restore the real operators, I go by the argument types. A `.b` that takes a mapper or a lambda returning a value is `map`. A `.b` that takes `Schedulers.b()` is `subscribeOn`, and the scheduler is `Schedulers.io()`, because these are network requests. An `.a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. The final `.a`, which takes a success consumer and an `ErrorHandler`, is `subscribe` and returns the `Disposable`. So each chain becomes `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `ae` becomes `Single`.

I considered folding the repeated mapper, scheduler and subscribe steps into one shared transformer, since every method in this class repeats them. I'm not doing that here. A one-to-one rename keeps each call's behaviour easy to check against what is there now: the same order of operators, the same callbacks, the same `bind(scope, disposable)`. Any consolidation can happen later, once the code compiles and reads clearly.

Order matters in a few places. `map(new ApiResultMapper<...>())` stays before `observeOn`, so unwrapping the `ApiResponse` still runs off the main thread, and a mapper failure still reaches `ErrorHandler` as the error callback. In `MatchRepo.fetchMatchGroups` there is a second `map` that builds the `MatchGroupListResult`. It has to stay ahead of `observeOn` so that this conversion also stays off the main thread. In `UserRepo`, the success lambdas depend on running on the main thread in a fixed order, for example caching `currentUser` before the callback during login. `sendVerifyCode` passes an anonymous `ErrorHandler` that overrides `onError`, so the two-argument `subscribe` overload must accept that subclass unchanged. The `favArticle`/`unfavArticle` ternary needs both branches typed as `Single<ApiResponse<Object>>` before `map` is applied.

The same rewrite applies to `MatchRepo`, `UserRepo` and `ContentApi`, which all use the same chain shape. `MatchApi` and `UserApi` probably declare `ae` as their return type too and need the same switch to `Single`. Other files likely call `.a`/`.b` on these streams as well, so I'll search the project for them. Any remaining import of `io.reactivex.ae` has to go, or the build will fail.

A test should check that each repository method delivers the unwrapped result to its `RpcCallback` on the main thread. It should check that a failed `ApiResponse`, or an exception from the mapper, reaches `ErrorHandler` rather than the success callback. It should check that the returned `Disposable` is bound to the given scope. For `UserRepo.login` and `fetchUserInfo`, it should also check that `getCurrentUser()` is already set when the callback runs. With RxJava's scheduler hooks replacing `io` and the main thread by a trampoline, these checks can run synchronously.